Several places in the app cast values to types they already have: group lookups in the checkable expandable adapter, list items in MoreActivity, and the activity reference handed to the rate-us check in MainActivity. These casts clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In BaseCheckableExpandableRecyclerViewAdapter, the loop that clears checked items and the findFlatPositions helper each call getGroup and cast the result to GroupBean. Apart from the cast, the code only assigns the result to a GroupBean local and uses it as that type. The cast is redundant only if getGroup is already declared to return the GroupBean type parameter, so I need to check its signature before removing the cast. If it returns something looser, the cast is needed and has to stay. The same kind of cast appears in MoreActivity, where adapter.getData().get(position) is cast to MoreItem, and in MainActivity's onRestart, where this is cast to Activity before being passed to RateUsDialog.shouldPrompt.

Dropping these casts leaves the flow unchanged, and neither the null check on the click handler nor the indexOf lookup is affected. After the Activity cast goes, MainActivity no longer needs the android.app.Activity import. The important check is that each call site still compiles. The MoreActivity change holds only if the adapter is generically typed to MoreItem. The MainActivity change holds only if shouldPrompt accepts the BaseActivity type, or this still resolves to the same overload. This is a compile-level cleanup with no new behaviour, so the existing tests plus a build that produces no new warnings are enough.